Setting a divider with a custom thickness on the list view uses a drawable sizing call that only exists on newer Android versions. On older devices it probably crashes or doesn't size the divider. The divider should take the configured thickness on every supported Android version.

Today applyDivider wraps mDivider in a LayerDrawable and calls setLayerSize to force the layer to mDividerThickness. That method belongs to a newer platform level, so on older runtimes the call probably throws a missing-method error as soon as a divider and thickness are both set. As I understand it, LinearLayout only cares about the divider's intrinsic width and height when it reserves divider space. So I can get the same effect by subclassing LayerDrawable inline and overriding getIntrinsicWidth and getIntrinsicHeight to return mDividerThickness. This uses only long-standing API, so I don't need a version check or two code paths.

The anonymous class reads mDividerThickness when the layout asks, not at construction. That's fine because applyDivider rebuilds the drawable whenever it runs. Reporting the same value for both dimensions covers horizontal and vertical orientation. The cross-axis size should come from the bounds the layout assigns, with the wrapped layer filling them. The else branch, for a null divider or a thickness that is not positive, passes mDivider through unchanged. A test should run on an older API level, set a divider plus thickness, and check there is no crash and the gap between children equals the thickness in both orientations.